When adding a cat, the first step lists the user's devices, each row with a radio button. Tapping a row checks its radio, but the row picked earlier stays checked. After tapping two devices, both look selected, even though only the last tap is recorded as the cat's device. The list should act like a real single choice. Only the device last tapped should show as checked, and it must match the device id that will be saved for the cat.

The device list adapter in the add-cat flow sets up each row's click listener in its convert step. The listener checks that row's RadioButton and writes the item's id into App.addCatInfo["deviceId"]. Nothing ever unchecks the other rows. The existing comment even says so. The shared map ends up holding the last tap while the screen shows every tapped row as checked, so what the user sees and what gets saved can disagree.

I could find the previously checked holder and uncheck it by hand, but recycled views make that fragile. Instead I make App.addCatInfo["deviceId"] the single source of truth. Every bind sets the radio's checked state to whether item.id equals the stored id. The click handler only records the id and calls notifyDataSetChanged(), so every row redraws from that one value. This also fixes recycled rows, which would otherwise keep a stale checked state. A leftover deviceId from an earlier flow would pre-check a matching row. That is probably fine, but I should check where addCatInfo gets cleared. Rebinding the whole list on each tap costs little for a short device list.

The test builds a RecyclerView with two DeviceInfo items, parsed from JSON with Gson so only their ids are set, and binds a fresh AddCatOneAdapter to it. It taps row 0 and then row 1. Then it asserts that row 0's item_add_cat_one_rb is unchecked, that row 1's is checked, and that App.addCatInfo holds "FD20190001". That pins the visible single choice to the recorded id.